The address repository does not build. Two of its calls pass the `default` fallback argument twice, once as `empty()` and once as `createEmpty()`, and the `Failure` import appears twice. The file needs to compile again with one clear fallback per call, matching how the rest of the address feature now builds empty objects.

Right now `getOpenAccountProfile` and `updateUserAddress` in `AddressRepository2` each call `safeCallMapped` with two `default` arguments: `UserProfileDto.empty()` and `UserProfileDto.createEmpty()`, and likewise for `UpdateUserAddressResponse`. Kotlin rejects a named argument given twice, so the file cannot compile. The header also imports `digital.neobank.core.exception.Failure` twice. That is probably only a warning, but it is clutter of the same kind.

I keep the `createEmpty()` forms. The neighbouring `AddressFragment` has settled on `AddressInfoDto.createEmpty()`, so that is the factory name the feature is moving to. Whether `empty()` still exists on these DTOs needs a look, but nothing here should depend on it. I also touch up the KDoc wording on `addAddress`; its behaviour stays the same. A test should pin down that a failing network call in these two methods probably yields the `createEmpty()` instance as the fallback, and that successful responses pass through `transform = { it }` unchanged.